The shared static flag on NonSelfDescCVCwithHeader is named just `b`. Several ASN.1 classes read it in encode and decode, and ElcPuK also writes it. Nobody can tell from the name what it controls. It should get a name that says it governs skipping checks, so the code that depends on it is readable.

Right now SelfDescCVC's decode and encode copy NonSelfDescCVCwithHeader.b into a local `b` before doing any work. RsaPuK and CertContentTemplate do the same. ElcPuK goes further: it reads the flag, writes it back as its negation when BaseASNWrapper.b is nonzero, and encodes the optional `n` only when the flag is false. So the field works as a global switch that suppresses some work when it is true, which makes `skipChecks` a fitting name. I'm doing a plain rename, not a redesign such as passing the flag as a parameter. That would change method signatures across the generated-style ASN.1 classes and go well beyond clarifying the name.

Every read and write site has to be updated in the same change, or the build breaks. That includes ElcPuK's assignment, and probably other files I still need to grep. The local variable names (`b`, `x`, `flag`) stay as they are. The behaviour must stay the same, so a test should encode and decode a CVC round-trip and get identical bytes before and after the rename.